The shop test helper that taps a list row doesn't tap the way a user does. It calls the list's item click directly with a freshly built row view, so the test passes even when the real row on screen would swallow the tap or has never been laid out. Tapping a row in shop tests should be a real finger tap on the shown row. The list should then fire its item click only if the row lets the tap through.

Today clickRow in Shop takes an AdapterView. It builds a fresh view through adapter.getView, calls performItemClick with the adapter's item id, and settles. That skips layout, scrolling and touch dispatch entirely. A row whose child claims the click, or a row off screen, still "works" in the test. The social helpers and TestApp.clickText have the same shortcut. I'm moving them all onto one shared finger tap in TestApp, tapRow, which takes an AbsListView, a position and a function that picks the spot inside the row. Shop only has to say which spot to aim at.

A finger-down on a clickable child would land on that child and never reach the list. So the shop spot is the first TextView in the row, walked depth first, that is not clickable, is shown, and has a height above zero. A zero-height or hidden text would put the tap somewhere meaningless, so those are skipped. If no such text exists, plainText returns null and tapRow should fail, naming the row. Because the parameter narrows to AbsListView, shop callers that pass an AdapterView probably need a look. Tests should pin down that tapping a shop row still opens what it did, and that a row which blocks touches no longer counts as clicked.